Riders who pick Bancontact as a way to add money get the wrong flow. The server offers Bancontact as a Stripe method, and the payment method screen treats every Stripe method as a card. It either asks about the cost of saving a card or opens the add-card flow. Bancontact should instead charge the method's amount through the card payment SDK, with the rider's details as billing details. While it runs, the screen should show the method as in progress. If it fails, the state should reset and the error should reach the rider.

Today `addPaymentMethod` stores the chosen method as JSON and remembers its amount. It then branches on the provider. Anything other than "STRIPE" goes to `startPayment`. A Stripe method with a positive amount goes to the save-card cost navigation, and everything else goes to `addCard`. The action string is never looked at, so an "ADD_BANCONTACT" method with amount 500 probably ends up on the save-card cost route as if it were a card.

The iDEAL path in `SelectionResultHandler` already shows the pattern. It fetches a payment intent for the amount and hands the `PaymentIntentResponse` to a handler that launches the SDK. I'll mirror it with a Bancontact fetch lambda and a `BancontactPaymentHandler` that takes `messaging` and `logger`, run through `DispatchAdapter.launchWithDefaults` with the same trailing arguments. The new branch must come after the non-Stripe check and before the amount check, so that a positive amount does not divert Bancontact to the card-cost route. Before launching, I set the add-method action to the in-progress key for "ADD_BANCONTACT" inside a mutable snapshot. On failure I call `resetSnapshotState()` first, then forward the error with `ErrorForwardLambda` and return true so the failure counts as handled. The handler needs the rider for billing details, so the `ServiceContainer` has to carry a user repository and an error sink. That is worth checking where the container is built.

The test should build the view model with real services and wire a `PaymentLauncher` through `collectPaymentIntents` the way the screen does. It then adds `AddPaymentMethod("Bancontact", "STRIPE", "ADD_BANCONTACT", 500, …)` and asserts that the SDK is asked to confirm a Bancontact intent of that amount, not a card flow.